The top-level netlist builder always wires the SOP cells' S[2]/S[3] ports to SA[2]/SA[3] and SB[2]/SB[3]. It also always wires the logic cells' S[1:0] inputs to SA-1-0 and SB-1-0, even when the SOP option is off. In that configuration those select inputs should be tied to constant levels, following the tie strings the generator already computes. Nothing in the netlist drives the tie nets those strings name. As a result, non-SOP macros get a netlist whose select pins hang off port nets instead of fixed values, and it will not match the intended design. Both SOP and non-SOP builds should produce correct connectivity.

Today the top-cell builder connects the two SOP instances with "DBLA EMCLKA SA[2] SA[3] STWLA VDDP VSS" and the B-port equivalent, whatever the configuration. The logic_pinA and logic_pinB strings hard-code "SA-1-0" and "SB-1-0" in the select position. The builder also has a sop flag and two strings, tie_str_10 and tie_str_32, which appear to describe how S[1:0] and S[3:2] should be strapped when SOP is absent. Neither string feeds into these connections, so the non-SOP case is simply not handled.

The fix is to branch on sop at each of these spots. For the logic cells the change is easy: when sop is true, keep "SA-1-0" or "SB-1-0"; otherwise put tie_str_10 there. I drop it in as given, because it should already list the bits in the order the logic cell's pin list expects, high bit first, the same way the bus shorthand expands. Both ports get the same tie string, since the strapping is a configuration choice and not per-port.

The SOP instances need more care. Their pin order is S[2] then S[3], but tie_str_32 lists S[3] before S[2]. Pasting it in directly would swap the two bits. I split it on spaces and emit element 1 followed by element 0. I could have rebuilt the whole tie string in SOP order, but that string is probably used elsewhere, and I would rather not change its format. Splitting locally keeps the ordering difference visible where it matters, and I will note it in the comment so nobody "simplifies" it back. One edge case: the split assumes tie_str_32 holds exactly two space-separated tokens with no leading space. If it ever has extra whitespace the indices would shift, so I need to check how it is built.

The tie strings refer to nets named TIE_HIGH and TIE_LOW. Nothing in the top cell currently drives those nets. The existing tie cells drive TieLA, TieHA and TieHB. So in the non-SOP case I also add a TieH instance on TIE_HIGH and a TieL instance on TIE_LOW, both on VDDP/VSS like the existing ones. I gate them on !sop so the SOP netlist gains no extra, unused cells and its output is unchanged.

I am not touching the SOP cell definition or the logic cell pin lists. Only the nets connected to them change. The RWL_DEC and ymux connections are independent of this and stay the same. I should still check whether any other builder refers to S[3:2] or S[1:0] in a way that assumes they are always port nets.

A test should generate the top netlist both ways. With sop true, the output should be the same as before: SOP instances on SA[2] SA[3] and SB[2] SB[3], logic cells on SA-1-0 and SB-1-0, and no TIE_HIGH or TIE_LOW cells. With sop false, check three things. The SOP S[2] position gets the second token of tie_str_32 and S[3] gets the first. The logic cells carry tie_str_10. Exactly one TieH cell drives TIE_HIGH and one TieL cell drives TIE_LOW. Testing a tie_str_32 whose two bits differ, say one high and one low, is what would catch a swapped order.